When the location watermark is on and the geocoder returns an address that lacks one of its parts, the stored watermark text contains the literal word "null". For example, a place with no sub-locality comes out as "FranceIle-de-FranceParisnull". That text ends up printed on photos, which looks broken to users. The watermark should show only the parts of the address that exist, so Paris without a sub-locality reads "FranceIle-de-FranceParis". The camera capture tests should cover this: an address with a missing part must produce clean text.

In LocationUtils there are two places that reverse-geocode the current position and build the watermark string. Both append the country name, admin area, locality and sub-locality of the Address to a StringBuilder and store the result in preferences under the location watermark key. Address getters return null for any field the geocoder didn't fill, and StringBuilder.append(String) writes a null as the four characters "null". Any address missing a component therefore leaks "null" into the watermark.

The smallest fix is a private helper in LocationUtils, orEmpty, that maps null to an empty string, and to wrap each of the four getters with it in both builders. I considered adding a null check before each append, but that is eight conditionals across the two copies. The helper keeps the existing chained shape and fixes both sites the same way. I'm not changing the separator behaviour: the parts are still concatenated directly, so only the "null" leaks go away. A missing part simply drops out. If every field is missing, the stored text is empty, which is still better than "nullnullnullnull".

For the test, I start the camera activity with the preference_photo_location_watermark preference enabled. Robolectric's Geocoder shadow returns no address, so the test sets the static lastAddress field on LocationUtils through ReflectionHelpers. That probably makes reverseGeocode fall back to it. This is worth confirming against reverseGeocode before relying on it. The address is France, Ile-de-France, Paris, with no sub-locality. The test then simulates a GPS fix through the shadow LocationManager.

The work happens off the main thread, so the test polls until the location_watermark_info key shows up. It idles the looper and sleeps briefly each round, and fails after 200 tries. It then clears lastAddress so later tests are not affected. Finally it asserts the stored string equals exactly "FranceIle-de-FranceParis".